MocaaCouponResult's factory methods build results with bare numeric codes: -1 for an exception and 1 for a successful JSON response. Those codes should come from the SDK's named error codes, the ones other result-producing code uses, so that readers and callers can tell at a glance what each result means.

Today resultFromException passes -1 as the code along with the exception, and resultFromJSONObject passes 1 along with the response JSON. Nothing in this class says what -1 or 1 mean. Other places in the SDK, such as LocalPushManager, use the same literals in the same roles. That class already refers to named values like MocaaError.SDK_PUSH_REGISTRATION_FAILED, so the literals are the odd ones out. I want to replace them with MocaaError.SDK_INTERNAL_ERROR and MocaaError.NO_ERROR and import MocaaError here. A local constant in this class is the other option, but it would duplicate meaning that belongs in one shared place.

The key point is that behaviour must not move. This swap is only safe if SDK_INTERNAL_ERROR is -1 and NO_ERROR is 1. I need to confirm that in MocaaError, or add the constants with exactly those values. A test should pin down that resultFromException and resultFromJSONObject still produce codes -1 and 1. It should also check that the exception and the response still come through unchanged.